The file download service ignores the destination the caller asks for and always writes to one fixed location, which is a directory path and not a file. Downloaded PDFs should be saved to the local file path supplied with each download request.

Right now the service pulls "download_details" out of the extras as a DownloadInfo. It reads serverFilePath from it, then opens a FileOutputStream on the hardcoded "/data/data/com.example.simplepdf/pdf/". That path names a directory, so the write probably fails. Even if it worked, every download would land in the same place whatever the request said. The request object probably already carries a localFilePath, so the fix is to write to downloadDetails.localFilePath. I also want to read the extra as DownloadDetails, the type that holds both paths and that callers probably put under that key. Reading it as DownloadInfo risks a cast failure. The comment on DownloadInfo calling it the form the service reads back would then be wrong, so it goes.

Edge cases: localFilePath may be null, or its parent directory may not exist. Either way the FileOutputStream will throw, and the existing try should report that through the receiver. Callers that put the details into the intent need a look, to confirm they send a DownloadDetails with localFilePath set. A test should check that the bytes end up at the requested local path and that the extras are read without a cast error.